When a project is used without the browser frame, for example headless or before the frame is created, the map-already-loaded message, file-change handling and file-lock handling fail with a NullPointerException. These paths should keep working and fall back to the non-GUI behaviour when no frame exists.

In BrowserProject, mapAlreadyLoadedMessage calls isVisible() on whatever Browser.getBrowserFrame() returns, and fileChanged calls getProjectTree().expandAll() on it. Both assume a frame always exists. When getBrowserFrame() returns null, both throw. The existing comment already treats a hidden frame as a reason to use the base message from super, so I handle a missing frame the same way. The check goes before isVisible(), and the else branch sends both cases to super.mapAlreadyLoadedMessage. In fileChanged, super.fileChanged(f) still runs and only the tree expansion is skipped.

ProjectFileChangeListener has the same problem. It calls updateProjectLockedState after a successful lockFile(). I add the null check after lockFile() so locking still happens without a frame. Other callers of getBrowserFrame() probably need the same look. Tests should cover all three paths with no frame: no exception, the base message is used, and the file is still locked.